The rank screen's fragment no longer lines up with its view model and adapter. Their public members have been renamed, and several accessor methods are now plain properties. The main and classify screens are being moved to the new names in the same pass. The rank fragment still calls the old names, so it needs the same update or the module will not build. Its behaviour must not change: category switching, the page-1 rebuild, load-more appending and the ad row after every sixth wallpaper should all stay exactly as they are.

Today the rank fragment talks to its view model through getter methods: `getMainItems()`, `getRankItems()` and `getWallpaperData()`. It starts loading with `clearData()` followed by `loadWallpapers(categoryIds, page)`, and it reaches into the adapter with `adapter.getItems()`.

The view model now exposes `items`, `adItems` and `wallpapers` as properties, plus `loadPlaceholders()` and `getList(categoryIds, page)`. The adapter's list is read as `items`. The main and classify fragments are moving to their own view models' new names at the same time, so these calls in the rank fragment are what is left to update.

I am mapping each old call one to one and leaving the logic alone. The page-1 branch stays as it is. It seeds the layout rows from the current header items, clears the adapter's object list, adds the rank/ad items, then appends one type-4 tile per wallpaper, with a type-2 row and an `AdBean` after every position divisible by 6, and finally calls `setList`. Later pages build the same kind of rows and call `addData`. Load-more still increments `page` and keeps the refresh layout so `finishLoadMore` can be called, and `onTitleSelected` still resets `page` to 1 before reloading.

I am not using this moment to merge the two near-identical forEachIndexed blocks or to rethink the two parallel lists. A pure rename is easier to review. Folding a refactor into it would hide any behaviour shift.

The name change from `clearData` to `loadPlaceholders` suggests the method may fill in default items rather than empty them. I still need to look at the view model to confirm. Either way, it still runs before the list request in `lazyLoadData`, and page 1 relies on that because it reads `items.value` and `adItems.value` when the wallpapers arrive. If those values are null, the `?.let` guards still skip them. The `adItems` observer also appends straight to `adapter.items`, as before. So if it fires after the page-1 rebuild, it still adds entries past the wallpaper objects. The rename does not alter that ordering.

Beyond this file, I need to check that no other caller still uses the old view model or adapter names. I also need to confirm that the view model really exposes these as LiveData properties, so that `.observe` and `.value` resolve.

A test should cover a few cases. On page 1, 13 wallpapers should produce 15 rows, matching the comment, and each row should have a matching object at the same index in `adapter.items`. Selecting a new category should reset the list rather than append to it. Loading page 2 should only add rows.